The game's main activity and its menu classes track a "phase" as a bare integer: 1, 6, 45, 46, 47, 65 and so on are compared, switched on and assigned all over the code. Nobody can tell what phase 47 or the 50–65 range means without tracing every caller, and one wrong digit produces no compile error. Phases should be referred to by meaningful names defined in one shared place, and every check and assignment should be rewritten to use them, with no change at all to which phase values exist or how the game behaves.

Right now `Avg` drives everything through an `int phase`. The tick loop switches on literals: 40–47 for script start, load and tick, 1/5/6 for the title menu, 20 for save/load, 30–34 for select and the two map screens, 51–56 for the wait states, 64 for the staff roll, 37/38 for the global-savedata failure path, and 65 for the movie wait. Helpers such as `startScript`, `loadScript`, `startKeyWait` and `globalSavedataFail` assign these numbers directly. `TGameMenu`, `TGameMenu2` and `TGameMenuBeta` read `getPhase()` and compare it against the same literals to decide whether saving is allowed or whether the title-only items appear.

The problem is that the numbering carries meaning nobody wrote down. For example, 46 means "script ticking" in `Avg`'s switch and "save allowed" in three separate menu classes, and those places have to agree by coincidence. So I want one set of named constants in a shared status class. Every comparison, case label and assignment should use a name like `TStatus.PScriptTick` or `TStatus.PTitleTick`, and the values should stay exactly what they are now. I prefer this to an enum because `phase` is a public int passed through `setPhase`/`getPhase` and stored in `phaseStack`. An enum would force those signatures and any persisted or compared values to change, and that is a much bigger, riskier move than naming the numbers.

Because the names go into `switch` case labels, they must be compile-time constants (`static final int` with literal initializers). Within the switch, no two labels may share a value. The range bounds need care. The skip/auto shortcut and the log toggle test `phase >= 40 && phase < 65`, `setMesOffFlag` bails on `phase < 40 || phase > 65`, and the menus test `phase >= 50 && phase <= 65`. I keep each operator exactly as it is and only swap the numbers for names. That means one name for 40 (`PScriptInitialStart`), one for 50 (`PWaitStart`) and one for 65 (`PWaitLast`). The movie-wait case label is also 65, so `PMovieWait` and `PWaitLast` probably end up with the same value. That is fine as long as only one of them is ever a case label.

The comments in the menu classes mention "phase 6", "phase 1" and "phase 5" by number. The code beside them moves to names, and those comment references probably deserve a later touch-up so they don't drift. The title-screen dialog listeners in all three menu classes reset to `PTitleTick`, and the return-to-title paths choose between `PTitleStart` and `PTitleMemoryModeReturn` depending on the memory-mode flag. The logic is unchanged there; only the literals change.

Cases 35 and 36 in the switch I leave numeric for this pass. They need their own look before I name them. Beyond the four files I'm touching, other classes (the save/load, select, map, staff-roll and movie helpers) probably also call `setPhase` with bare numbers or hand back a return phase, as `tdownloadfiles.getReturnPhase()` does. Those need converting so the names are actually the single source of truth. `PDownloadFilesTick` (10), `PWaitedToDialog` (70) and `PSaveLoadTick` (20) also have to exist even though only `Avg` uses them here.

A test should pin down that each constant equals the number it replaces. That is the whole behavioural contract. A check that all case-label constants are distinct guards the switch. Beyond that, running the existing flows should show identical behaviour: title, new game, load, skip toggling inside 40–64, save enabled in select, map and wait phases, and the savedata-failure path going 37 then 38.